The screens that use the shared design-system composables no longer compile. RoundButton and HtmlText now take different parameter names, and the call sites still pass the old ones. This affects the plan reminder sheet, the plan card, the confirm dialog and the vehicle selection list. The call sites need to match the current component signatures so the build succeeds, with no change to how the screens look or behave.

Today PlanReminderBottomSheet calls RoundButton with a style argument. PlanCard calls HtmlText with html and style arguments, and it does so twice: once for the optional originalFormattedValue and once for formattedValue. The component signatures now expect type on RoundButton, and text plus highlightStyle on HtmlText, so these named arguments no longer resolve. Because every argument here is passed by name, renaming is a one-to-one swap and needs no reordering. The values stay exactly as they are. "BRAND_SECONDARY", "LARGE" and the elevation are unchanged. The conditional that gives "HIGHLIGHT_BRAND_SECONDARY" when enabled and null otherwise also stays, so the disabled plan keeps its faded, unhighlighted price.

I would rather update the callers than add old-name overloads to the components. Overloads would keep two vocabularies alive, and the other screens are moving to the new names anyway. That includes the confirm dialog's button and VehicleListSelect, where title also becomes text. The booking file also gets an explicit JvmName, probably to avoid a JVM class-name clash. Other call sites in unseen files still need a check. A compile check is the main guard here. A screenshot or UI test of PlanCard in both enabled states would confirm the highlight behaviour is unchanged.